The user profile screen keeps sections hidden once they have been hidden. If a profile loads with no introduction, no photos or no tags, those sections disappear. When the screen later shows data that does have them, the introduction and photo sections stay hidden, and the old tag labels can linger. The same problem shows up in the pending-events list, where reused rows keep the wrong check-in or cancel controls. Each display should reflect only the current data, so that a section or control appears exactly when that data calls for it.

Right now the result handler hides the introduction text, its container and its divider when the resume is null or empty. Otherwise it only sets the text. The photo section works the same way: when albumsList is empty, it hides infoPhotosGridView, llInfoPhotosGridView and viewInfoPhotosGridView, and there is no branch for the non-empty case. For tags, the handler builds labelList from the comma-separated tags string and attaches a new adapter to recycleViewLabel. When there are no tags it does nothing, so any adapter from an earlier result stays attached.

The cause is that visibility is only ever set in one direction. These views are long-lived and the handler can run more than once, so a GONE from one response survives into the next. The fix is to make each branch set the full state. The else branch of the resume check makes all three views VISIBLE before setting the text. The albums check gets an else branch that makes the grid, its container and its divider VISIBLE. The tags check gets an else branch that clears the adapter with setAdapter(null). I prefer this to resetting everything to VISIBLE at the top of the handler, because each section keeps its show and hide logic in one place. Clearing the adapter also feels simpler than feeding an empty list to the old one, since a new adapter is created anyway whenever tags exist. The photo adapter is still attached even when albumsList is empty, and I am keeping that.

HuodongPendingAdapter has the same problem with recycled rows. Binding should reset huodong_pend_zxing to VISIBLE before the sign-in branches decide whether to hide it. The cancel image and text need an else branch that sets them to GONE, so a reused row does not inherit another event's cancel controls.

The test should build a list that mixes one cancelled, checked-in event with normal ones. It should scroll through every row and assert that the check-in action is shown exactly on the non-cancelled rows and the cancel text only on the cancelled one. That pins down both directions of the reset. For the profile screen, a test would feed a sparse profile and then a full one, and check that all the sections come back.